The Retrofit interface for the notification blocker endpoints is called NotificationBlockerService. That makes it easy to mistake for a regular service class, and it sits next to NotificationBlockerHelper and the notification blocker view model. The interface should be renamed to NotificationBlockerApi, so its role as an HTTP API definition is clear, and the DI wiring should reference it under that name.

In the singleton component, slot 61 of SwitchingProvider builds the notification blocker endpoint interface by calling NetworkUtils2.createService on NotificationBlockerService::class.java. It then runs Preconditions.checkNotNullFromProvides on the result. notificationBlockerServiceProvider is typed as Provider<NotificationBlockerService>. Once the interface is renamed, the import, the provider's type parameter and the class literal in case 61 all have to point at NotificationBlockerApi, or the code won't compile. The construction path itself stays the same.

I'm leaving the field name notificationBlockerServiceProvider alone. Renaming it would mean chasing every consumer of the field, which is churn this rename doesn't need. Whatever injects the interface, probably the notification blocker repository or view model, still needs checking for its own imports. The view model component is getting readable class names in the same pass, so its notification provider key should stay consistent with this. A test should confirm that case 61 returns a non-null NotificationBlockerApi instance through the provider.